The live-room chat receive test forces its own layout on the chat list with fixed dimensions. Because of that, it never checks that the received message rows actually get laid out inside the real three-screen room, which is a landscape screen. The test should run the room in landscape and let the room lay out the chat itself. It should then confirm that the received rows really have a height there, so a collapsed chat list gets caught.

Right now `showsImageAndQuoteButNoGift` opens the room through `MultiLiveRoom.open()`. It finds the `recycler_view` and checks the adapter's view types for the image and quote rows. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)` before waiting for the rows' text with `waitFor`/`showsText`. That manual layout hands the list a 4000-pixel-tall box no matter what the room's layout gives it. If the chat list ended up with zero height in the real activity, for example above its input bar on the landscape screen, the test would still pass. The test runs under Robolectric, probably in the default portrait configuration, which also isn't how the three-screen room is meant to be shown.

I'll drop the manual measure/layout and annotate the test with `@Config(qualifiers = "+land")`, so the activity inflates its landscape layout and lays the list out with whatever height is left above the input bar. After the text shows up, I'll assert that the holder at `shown + 1` has a positive `itemView.getHeight()`. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out, so a missing row fails the test, just less clearly than a failed assertion. The gift check with `assertFalse` stays as it is. That needs an `assertTrue` import and the `Config` import, and the class comment should mention the row-height expectation.